The popup code for the baggage success dialog, and elsewhere, calls XPopup's builder through opaque single-letter methods such as `a_2`, `c`, `d` and `a`. No reader can tell which flags are set. The calls should read clearly, with the dialog's behaviour kept as it is.

In `showSuccessDialog` the builder is made with `com.lxj.xpopup.a.a_2(mContext)`. It then calls `c(false)` and `d(false)` and attaches the view with `a(popupView)`. What those letters mean is unclear from the call site. Other places already use `XPopup.Builder(...).asCustom(...)`, so the single-letter calls are probably the same builder methods under unclear names. Here `c` should map to `dismissOnTouchOutside`, `d` to `dismissOnBackPressed`, and `a` to `asCustom`. I plan to switch to the named API instead of adding comments beside the letters. Comments would still leave every call site hard to check.

The mapping has to be the same in every file, or flags will quietly swap. That includes files where `d` comes first. It also covers `i` becoming `isViewMode` and the `a_2` import becoming `XPopup`. The success dialog must still ignore both a tap outside and the back key. The empty callback still does nothing. A test or a manual check should pin down that neither action dismisses the dialog.